When a style with a fontsize or a shadow deltaLength is applied, the text and shadows come out far too large. The font size and the shadow length are scaled up twice from dp. The configured values should render at their intended size on every screen density.

In shadowutill, when a positive ctzy1.fontsize is set, the TextView's size is set to SPCommonUtils.dip2px(context, fontsize). TextView.setTextSize with one argument already treats its value as sp and scales it by density. That means the density factor is applied twice, and the text grows with screen density. The shadow code has a plainer form of the same error: deltaLength is wrapped in dip2px twice. The shadow radius and the deltaX and deltaY offsets are converted once, which is correct for setShadowLayer in pixels.

The fix is to pass fontsize straight to setTextSize and convert deltaLength only once. I could keep dip2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX instead. That would ignore the user's font scale and treat the value as dp rather than sp, so I won't. The fontsize > 0 guard stays as it is. A test should check that on a high-density device the resulting textSize equals fontsize × scaledDensity, and that deltaLength equals a single dp-to-px conversion.